The class that fetches a game's description from the game hub is called AdManager, and its ready callback is called saveState. Neither name says what it does, so callers and readers are misled. Give both names that match their real role, and keep the game-info URL setting working for hosts and tests.

Today AdManager in the gameplayer loading package fetches the game's description JSON: engine, names, URLs, orientation, ad policy and menu settings. Its own doc comment opens with "Despite its name". When the answer arrives or the fetch fails, it calls HostListener.saveState, which also says nothing about the game info being ready. I am renaming the class to GameInfoLoader and the callback to onGameInfoReady. I am not splitting the ad-policy part into its own class, because the ad fields come from the same fetched JSON and a split would be a larger redesign. The KEY_GAME_INFO_URL constant keeps its value, "game_info_url", so stored settings still resolve.

Every reference has to follow the rename. GamePlayerView's field, constructor call, and its isAdEnabled, getAdPolicy, checkGame and updateStartParams calls move to gameInfoLoader. GamePlayerTest and this support helper write the local GameInfoServer address under GameInfoLoader.KEY_GAME_INFO_URL. I still need to check other HostListener implementers for the method rename. The existing player tests should still show that the description reaches the player through the stub server.